The stage ticker's API has been renamed. Its per-tick event is now `tickEvent`, not `onTick`, and its elapsed time is now `deltaTime`, not `deltaMs` or `delta`. FlagRaiser still uses the old names, so it needs to move to the new ones to keep compiling and raising the flag on every tick.

FlagRaiser reads `ticker.deltaMs` inside its `onTick` handler to get the interval for the tick. In `start` it subscribes `tickListener` through `ticker.onTick.add`, and `unsubscribe` detaches it through `ticker.onTick.remove`. The ticker now exposes `deltaTime` and `tickEvent` in place of those names. Other users of the ticker, such as RainbowBox, LandscapeView, PhotoViewsController, PhotoLandscapeView and ParticleManager, are moving to the same names, so FlagRaiser has to follow. Keeping aliases on the ticker is an option, but it would leave two names for one thing, so I'd rather just switch every call site.

The change is only a rename, and the handling stays the same. `deltaTime` is read into a float `intervalMs` just as before, and `add` and `remove` keep their pairing, so unsubscribing still detaches the very listener that `start` attached. A test should show three things: `start` registers on `tickEvent`, each tick moves `flagY` by the ticker's `deltaTime`, and once the flag finishes the listener is removed and it no longer moves.